LongQuad's equals and hashCode go through indirect helpers and declare a local token variable that is never used. That makes a simple four-long value class hard to read and ties it to helpers that are unrelated to it. Equality and hashing should be plain and direct, like the sibling value classes.

Right now equals compares each of the four long fields through LongValues.equal. Both methods also read LongValueSupport.initToken into a local that nothing uses. hashCode folds second and third through Semantics.combineHash. For primitive longs the natural equality is ==, so I will compare first, second, third and fourth directly and drop the unused token locals. Whether LongValues.equal does anything besides == is worth a quick check before I swap it. For hashing I will use Formatter2.hashObject, the same helper LongKey uses for its middle fields, so these classes fold fields the same way.

The fold keeps its order and factor 31. The first field is multiplied by 31 and the fourth field's hash is added last. A test should check that equal quads have equal hashes and that swapping two field values changes the hash. It should also confirm that hash values match the previous ones, unless Formatter2.hashObject behaves differently from the old combineHash.